The view-binding class for the "share other" item looks up its child views through `k_2.n`, a helper in `androidx.appcompat.widget` with an unclear name and contract. The other item bindings in the project use the same call. That makes the binding code hard to read and ties it to a helper nobody can vouch for. I want these bindings to find their child views through the standard view-binding lookup, with no change in behaviour. Each required view should still be found by id, cast to its declared type, and reported as missing when absent.

Today `ItemShareOtherBinding` assigns an id and fetches the view with `k_2.n(rootView, id)` for each required view: the remarks field, the share-video list, the title layout, the finish and other/SP titles, and the video tag. It casts the result and breaks out of the `missingId` block if it is null. The structure is sound. The weak point is the lookup helper itself: `k_2` is an unclear name sitting in the appcompat widget package, and the code depends on it only for a find-child-by-id operation.

The view-binding library already offers that operation as `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. Using it swaps one import and the call expression and leaves everything else alone. I considered calling `rootView.findViewById` directly, since that is the obvious alternative. I'm choosing the library method because it keeps these classes in the standard generated form. It is also probably generic in its return type, which the residential binding relies on because it assigns the result without a cast. I'll keep the explicit casts here so this file reads as it did.

Edge cases stay as they are. A null result passes the cast and is caught by the null check, which still breaks to `missingId`. If the view under an id has a different type, the cast still throws `ClassCastException`. The ids keep their mixed sources: most come from `com.baidu.idl.face.platform.ui.R` and `titleLayout` comes from the imported `R`. The existing comment says these are the same class, and I'm not changing any id. The other item bindings need the same edit, including finish-order, residential and share-company-cost, some of which use numeric ids. I should also search the project for any remaining `k_2.n` callers before deciding whether the helper can go.

A test should inflate the layout and call `bind` on the root, then check that every field holds the expected view. It should also remove one required child and confirm binding fails and reports that view's id name, which is probably done through the resource-name lookup after `missingId`. A third case puts a view of the wrong type under an id and should still surface the cast failure.